The shared `Palette` statics (`padBottom`, `borderWidth`, and the rest) are named as if they were layout padding. They are actually passed as Graphics anchor flags when drawing icons and images, so the calls mislead readers. They should read as the anchors they are, and drawing must not change at all.

In `ImageCache`, the bobbing owner sprite is drawn through `ItemIcons.draw` with `Palette.padBottom`, and the item icon with `Palette.borderWidth`. That last argument is probably an anchor. The values fit that reading: 36 is BOTTOM|LEFT and 3 is HCENTER|VCENTER. The other fields also decode as anchors: 17 is TOP|HCENTER, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER and 40 is BOTTOM|RIGHT. So the names are wrong, not the numbers. I still need to confirm that `ItemIcons.draw` hands this argument to a Graphics draw call as an anchor.

I considered replacing the fields with literal Graphics constants. I am only renaming them, keeping the same values. They are mutable statics that every reader shares, and I have not yet checked whether anything writes to them. Keeping the fields means behaviour cannot change.

Every use has to move with the rename:
- the two calls here;
- `MessageOverlay`'s intro icon;
- `EffectData`'s transformed regions;
- any other reference a project-wide search turns up.

A test should pin down that the sprite and icon still land at the same positions, bob included, and that the anchor values stay 36 and 3.